StrpFactory and the Dynamic model now live under the com.app.renbetro.strp package, but this adapter still imports them from com.app.nusuk.strp. Those references no longer resolve and the module fails to compile. The adapter needs to point at their new location so the build works again.

This adapter imports StrpFactory and Dynamic from com.app.nusuk.strp. Those types are moving to com.app.renbetro.strp, and the view holders across the strp code are being updated the same way. BaseStrpAdapter now takes Dynamic from com.app.renbetro.strp.model, and the holders get ViewHolderFactory, StrpClickEventHandler and Dynamic from renbetro. If this file keeps the old paths, its type parameters won't line up with BaseStrpAdapter's bound I : Dynamic, so the build breaks.

The fix is to change just those two imports. BaseStrpAdapter, BaseStrpViewHolder and StrpComponentType stay under com.app.nusuk.strp because they are not part of this move. I shouldn't use a typealias or wildcard import to cover the gap, because that would hide which package owns each type. I still need to check the files not yet updated for old-path imports. There is no new behaviour to test, so a clean compile and the existing adapter tests are what confirm it.